Some identifiers carry typos that make the code harder to read and search. In the splash screen view model, the event field for showing the welcome screen is misspelled "shoWelcome…". These misspellings should be corrected so names read clearly, with no change in behaviour.

In SplashScreenViewModel the public field shoWelcomeActivityEvent is a SingleLiveEvent<Boolean>. The showWelcomeActivity() getter returns it, and the else branch of the configuration logic calls it when the welcome screen should appear. The name is simply a typo. Its neighbours showPrivacyPolicyEvent and showContractActivity spell "show" correctly, so I rename it to showWelcomeActivityEvent. The getter name stays the same, so observers going through showWelcomeActivity() are unaffected. The field is public, though, so any other code that touches it directly probably needs the same rename, and I need to search the project for it.

The same clean-up covers the misspelled insatgramProfile parameter of setSocialLinkDetail in DealerHomeFragment. That method serves several social rows, so I name the parameter linkText instead of just fixing the spelling to "instagram". Nothing observable changes. The build compiling, and the welcome event still firing on the else path, are what a check should confirm.